The factory classes are cluttered with casts that do nothing. Some are doubled, such as `(Object[]) (Object[]) iterator.next()` and `(String[]) (String[]) innerMap.get("value")`. Others cast the result of `session.doReturningWork(...)` to the type that the generic work object already returns. These casts make the code harder to read, and the IDE and compiler flag them as redundant, which hides warnings that matter. Please remove the redundant casts across the requirement factory and its sibling factories. Every statement should keep exactly the same meaning and runtime behaviour, including which casts still check a value's type at runtime.

The requirement factory has two kinds of needless cast. The first is a doubled cast on one expression. Results from raw `Iterator`s over query lists are cast to `Object[]` twice. So are the `Object[]` returns of `query.uniqueResult()` in the folder lookup and in the version-lock lookup that follows the "Returns null when the version id is unknown" comment. Filter values from `innerMap.get("value")` are cast to `String[]` twice in the list filter branch and in both "between" branches. The second kind is a cast on the result of `session.doReturningWork`, which wraps a `CustomReturningWork<ArrayList<String>>`, `CustomReturningWork<Integer>` or `CustomReturningWork<Boolean>`.

None of these casts is wrong. They are noise. A second identical cast adds nothing, because once the value is `Object[]`, casting it to `Object[]` again is an identity conversion. For `doReturningWork`, the method is probably declared generically in the Hibernate `Session` API, something like `<T> T doReturningWork(ReturningWork<T>)`. In that case T is inferred from the anonymous subclass's type argument, and the outer cast is redundant. I should still confirm that `CustomReturningWork<X>` really implements `ReturningWork<X>` and does not erase the type parameter. If it did not, removing the cast would not compile. The compiler will settle that either way.

Removing all casts with a blanket approach is not what I want. Where the source is raw, as with `Iterator iterator = returnList.iterator()` or `innerMap.get("value")` on an untyped map, `next()` and `get()` return `Object`. One cast to `Object[]` or `String[]` is still required there, and that cast is also the runtime check that fails with a `ClassCastException` if a row or filter value has an unexpected shape. So I keep exactly one cast and drop only the duplicate. Generifying `returnList` or the filter maps would remove the last cast too. However, that changes signatures and touches callers, which goes beyond this cleanup.

Behaviour stays the same in the edge cases. A null from `uniqueResult()` still passes through a single `(Object[])` cast as null, so the documented "null when unknown" contract holds. The `filterValueArr == null` guards in the "between" branches behave as before. For the unboxed wrapper results such as `Integer` and `Boolean`, the old cast was to the same boxed type, so unboxing and null handling at the call sites do not change. The checked cast that generics erasure inserts for the `doReturningWork` assignments remains in the bytecode.

The same pattern is repeated in sibling factories, so they need the same treatment. The document factory has doubled `String[]` casts and `(Boolean)`/`(Long)` casts on `doReturningWork`. The backlog factory has doubled filter casts, plus `(Map)` casts on getters and on `itrMapsList.next()` whose declared types already make them redundant. I need to check each of those declarations individually before dropping the cast. The test case factory has doubled `String[]` casts and a `(Boolean)` cast on `doReturningWork`.

Since nothing should behave differently, the real test is that everything compiles without new warnings and that existing tests pass unchanged. If I add coverage, a test should pin down three things: a "between" filter with a two-element `String[]` still produces the same query fragment; the folder and version-lock lookups still return null for unknown ids; and the bulk delete and update `doReturningWork` paths still return the values produced inside `execute`.